In the program list, rows show stale UI from earlier items when views are recycled. A row without the relevant data can still show the "new" label, the future-program banner, or a hidden separator left over from another row. Each row should reflect only its own program.

The binder in ProgramListAdapter only sets newLabel's visibility inside a branch, probably one that checks some date or flag. When that branch is skipped, the view keeps whatever the last bound item set. The same holds for the future-program banner: handleFutureProgram runs only when startDate is non-null, so a row with no start date inherits a visible futureProgramText from a recycled holder. In the second binder, the separator is presumably hidden somewhere but never shown again on the user-program path.

The usual RecyclerView rule applies: every bind must set every visibility it can touch. So I'll give the newLabel check an else that makes it INVISIBLE, chain an elvis after the startDate let to hide futureProgramText, and show seperatorView explicitly. One caveat: if handleFutureProgram ever returns null, the elvis would also hide the banner, which needs a check. A test should bind a dated item, then a dateless one into the same holder and assert that the label and banner are hidden.